The waveform math panel's result routine and plot setup use names like pp1, pp2, label1, label2 and label3. They say nothing about what they hold, and pp1 is both the selected waveform's points and the result being built. That makes the add, subtract and multiply code, the scale-to-fit step and the clipping hard to follow. The same kind of opaque naming appears in neighbouring waveform I/O and panel code. I want these names to say what they hold, so the math and layout code can be reviewed and changed with confidence. The panel's behaviour must stay exactly as it is.

In _setResult, the code takes the points of weSelected into pp1 and the points of weOperand into pp2. It caps len_ at the shorter of the two lengths and applies "+", "-" or "x" element by element over that overlap, writing into pp1. If cbScale2Fit is selected, it finds the max and min of pp1, picks one ratio and scales every point by it, but only when the ratio is not NaN. It then clips every point to the range from -1 to 1 and hands pp1 to _setResultFromPoints. The logic is fine. The trouble is that "pp1" hides the fact that this one array starts as the selection and ends as the result, while "pp2" is the operand that is only read.

I am renaming pp1 to resultPoints and pp2 to operandPoints. I picked "resultPoints" over something like "selectedPoints" because every write in the method, the scaling and the clipping all treat the array as the result under construction. The final call to _setResultFromPoints reads naturally with that name too. It is still the array returned by weSelected.getWaveform().getPoints(). Whether that array is shared with the selected waveform or is a copy is worth a separate look, and I am not changing it here. The debug print of the operand length keeps its text. Only the variable it reads gets the new name.

In _initPlots, label1, label2 and label3 become selectedLabel, operandLabel and resultLabel. That matches prefixSelected, prefixOperand and prefixResult and the order of weSelected, weOperand and weResult in the awe array. The ll array keeps the same order, so each label still pairs with the same editor. I am leaving awe, ll, step_, len_, max_, min_, imax_, imin_ and ratio_ alone. Some of them are terse, but they are local and clear enough in context. Renaming everything would widen the change for little gain. The existing comments about overlap, the choice of scaling factor, integer division and clipping stay as they are.

I considered tidying the repeated loops or the NaN self-comparison while I am here. I am not doing it, because this change should have no effect on behaviour, and restructuring would make it harder to confirm that. I also have to check that the new names do not shadow or collide with any field or other local in MathPanel. Since both methods' changes only touch locals, a clean compile would catch a collision with another local, but not a local shadowing a field.

The same readability pass goes into nearby files. In SendWaveformPanel, the labels get names tied to their text, and the label for "Set number of points to " is dropped, since it never reaches the layout groups that are being edited. Its other uses still need a look before it goes. In WaveformIOCSV and WaveformIOWPT, the dead initial strings for freq, ampl and offs go away in favour of assigning from the getters directly. Each float tmp gets its value where it is declared. The padding temporaries in the WPT writer get one clear name, and the fixed-width formatting stays unchanged. In ImporterDCS7500, token1, token2 and gender become names that describe the header fields, the mode value and the thin-out options.

For tests, the important thing is that output does not change. For MathPanel, I would pin down sum, subtract and multiply when the selection is longer than the operand, where points past the overlap pass through unchanged. I would also cover scale-to-fit picking the smaller factor, and clipping to -1 and 1 when scale-to-fit is off. For the WPT writer, I would check that the header fields come out at exactly 15 characters each, as before.